The RecentlyClosedTabs metrics class, like its sibling metrics classes, builds each EventBundle accessor on LazyLauncher, a private lazy wrapper, rather than on the Kotlin standard library's lazy delegate. Its own doc comment admits that whether repeated calls return the same object depends on that wrapper and not on the class. I want these accessors backed by the standard lazy mechanism instead. Then the caching behaviour is the documented library behaviour, the metrics classes share one convention, and no one has to read a custom type to know what an accessor returns. Every accessor must still return the same metric it does today.

RecentlyClosedTabs has twelve private static final fields, from closed$delegate to showFullHistory$delegate. Each is typed LazyLauncher. The static block fills each one with a new LazyLauncher that wraps a MetricsSupplier2 carrying a byte. Every public accessor calls getValue on its field and casts the result to EventBundle. The doc comment on closed says each call goes back to the launcher, and that whether repeated calls yield the same object depends on LazyLauncher. So the class hands its caching behaviour to a type whose contract lives somewhere else.

The cause is that dependency. The standard library already offers Lazy and the LazyKt.lazy factory. The default form of that factory runs the initializer at most once, under synchronization, and then returns the cached value. That behaviour is documented and familiar. I am not asserting here exactly what LazyLauncher does, and I have no need to: after the switch, the answer comes from kotlin.Lazy. Each field becomes a Lazy, each assignment becomes LazyKt.lazy(supplier), the imports gain kotlin.Lazy and kotlin.LazyKt, and the unnamed.LazyLauncher import goes. The doc comment changes to name Lazy.

The code suggests a narrower alternative. I could keep the LazyLauncher field type and change only how it is built, or I could wrap the standard Lazy inside LazyLauncher. Both keep the indirection that makes the doc comment necessary. Typing the fields as Lazy is cleaner, and the accessor bodies stay as they are, because Lazy also exposes getValue. One thing still needs a look: LazyKt.lazy expects a Function0, so MetricsSupplier2 and the other suppliers must implement it. LazyLauncher's constructor accepted them, so that is probably true, but I should confirm it before relying on it.

The byte values are the main edge case. They do not follow declaration order. closed gets 1, deleteTab through menuOpenInPrivateTab get 6 to 12, and menuShare through showFullHistory get 2 to 5. Each accessor depends only on the value in its own pair of lines. I will change only the right-hand side of each assignment, so every supplier line and its byte stays exactly where it is. Static initialization order does not change either: the JVM runs the block once before any accessor runs, so no final field is null when it is read.

The same replacement belongs in the sibling classes. These include ReaderMode with MetricsSupplier1, SettingsSearch and SyncAccount, which mix PingEventSupplier with MetricsSupplier3 or MetricsSupplier5, and SyncAuth. It probably also belongs in other GleanMetrics classes that use the pattern. Some of their header comments mention LazyLauncher and need the same wording update. Before deleting LazyLauncher itself, I need to check whether anything else still refers to it.

A test should pin down three things. First, each of the twelve accessors returns an EventBundle matching the supplier byte it has today; menuShare is the case to watch, since it holds 2 despite its position. Second, two calls to the same accessor return the same instance, which is now the standard lazy guarantee. Third, the class still loads without error, which checks that every supplier type is accepted by LazyKt.lazy. Repeating the identity check on a field from each sibling class would catch any class that was missed.